Two problems show up on submission cards. First, when accessibility is on, the spoken description of the comments icon keeps growing: each time a card is bound or rebound (for example while scrolling a recycled list), the comment count is tacked onto the previous text, so a screen reader reads something like "Comments 3 5 2". The icon should always read its own label followed by the current count. Second, if the thumbnail image fails to load, its progress spinner never goes away.

In setCommentCount, when UiUtils.isAccessibilityEnabled is true, the combined description is built from commentsIconView.getContentDescription() plus the text of commentsCountView, then written back to the same view. The input to each call is the output of the previous call, so every rebind appends another count. The existing comment even says it appends to whatever the icon already has. That is harmless on a single bind but wrong once the view is reused, and cards are probably recycled in a list.

The fix is to capture the icon's description once, right after commentsIconView is looked up from the layout, and always build from that saved baseline. I considered stripping the trailing count from the current description, but that is fragile: the count is free text from getNoOfComments and may be empty. I also considered hard-coding a string resource, but the layout's own description is already the source of truth and needs no other files to change. One edge case is a null description from the layout, which would turn into "null" in the concatenation. The current code has the same behavior, so it is not new, but the layout still needs a look. A test should bind the same card twice with different counts and assert that the description equals the base label plus only the latest count.

Separately, the thumbnail load callback hides imageProgressBar only on success. I'll override onLoadFailed, call super, and hide the spinner there too. That needs the Drawable import. A test could force a failed load and check that the spinner is GONE.